The download event codes are bare integers 1 through 6, both where the downloader fires them and where the download table and the show downloader switch on them. Readers have to rely on comments to know what each number means, and one site even labels code 1 "queued" while another calls it "started". Replace the numbers with named values so producers and consumers share one definition.

Right now the table model's event handler switches on literal cases 1 to 6 and treats 4, 5 and 6 alike, removing the row for complete, cancelled and failed. ShowDownloader switches on the same literals, and ReplayDownloader fires them through fireEvent(n) and configureEvent(6, error). Nothing ties these numbers together except matching comments, so a renumbering or a typo at one site would silently misroute events. I am giving the event interface, ReplayDownloadEventI, named constants: DOWNLOADER_STARTED, DOWNLOADER_DOWNLOADING, DOWNLOADER_UPDATE, DOWNLOADER_COMPLETE, DOWNLOADER_CANCELLED and DOWNLOADER_FAILED. Every producer and consumer then uses those names. I am putting them on the interface, not on each class, so there is a single source.

Because they are used as switch labels, they must be static final int compile-time constants. They must keep the values 1 through 6 in that order, so the behaviour stays the same. I keep the existing comments, including "queued" on the started case in the table model. The checks on connectionEvent.getEventCode() == 2 and == 3 in ReplayDownloader are a separate code space for connection events, so I leave them alone. A test should pin each constant's value and check that a failed event still removes the table row.